When the light strip reports a custom colour and the user then changes something in the light control screen, such as toggling the switch, the colour sent back to the device is wrong and is not marked as custom. The strip's own custom colour should round-trip unchanged.

Right now Ses818LightInfo.setInfo copies isOpen, colorSelector, colorMode, brightness and the other scalar fields, but skips tempRgb on purpose. When the activity's lightInfo is refreshed from a device report, the custom RGB values the strip pushed never arrive. The send path in SES818DataUtils falls back to getTempRgb() when there is no colorSelector, so it writes stale RGB bytes. That send path also hardcodes the colour-mode byte as 0x00 instead of using getColorMode(). I'll make setInfo copy tempRgb through setTempRgb with the three source values, so this object keeps its own array and never shares one with the source. Assigning the reference would alias the two infos, and later edits to one would leak into the other. I'll update the class comment and the setInfo comment, since "copies only some" no longer holds.

Alongside this, the send needs to encode the colour mode. Picking a preset in LightControlActivity should also set colorMode to PRESET_COLOR, otherwise a stale custom mode would go out with the preset's RGB. setInfo dereferences info.tempRgb, so info must not be null, and its tempRgb probably needs at least three entries; that is worth checking. The test should push a custom report with mode 3 byte 1 and RGB 10/20/30, toggle the switch, and assert that the same bytes come back with only the on/off byte flipped.